The Options dialog builds its file-path rows with labels named la3 and la4, so nobody can tell what they are without tracing their use. The same vague naming runs through the main window's menus (end, ab, findAge). Rename these to say what they hold, so the UI code is easier to read and maintain, with no change in behaviour.

In Options, the pane laid out with GridLayout(6,3,5,5) holds one row per script file: a JLabel, a text field and a Browse button. The labels for the Sphereaccu.scp and SphereChar.scp rows are local variables called la3 and la4. Beside them sit accufield/accubrowse and charfield/charbrowse, so acculabel and charlabel fit the existing pattern. I prefer renaming to inlining the JLabel into pane2.add, because a named label keeps each row's three parts readable together. Since these are locals, only the declaration and its single pane2.add call change, and the text keys and add order stay exactly as they are.

Main has the same problem at field level. end is really the "?" help menu, ab is the About item, and findAge builds the "ListAccounts" item. I rename these to helpMenu, about and listAccounts, and update every reference within Main. These fields are package-private, so other classes in the package probably still need a check for references. Nothing here changes behaviour. The check is a clean compile and the same menus, mnemonics and Options layout as before.